Our fade transition runs only on the app's own transition classes, so it cannot be handed to the AndroidX transition framework alongside the standard transitions. It also misbehaves. The listener that puts a view back to full alpha and clears its transform fires when the transition starts, which undoes the fade before it plays. The appear and disappear animations also seem to be swapped. I want this fade to be a normal AndroidX visibility transition: it should read the platform `fadingMode` attribute from XML, fade in on appear, fade out on disappear, and clean up only after the transition has finished.

FadeTransition currently extends our own VisibilityTransition. It overrides two-argument onAppear(View, TransitionValues) and onDisappear(View, TransitionValues). In the XML constructor it reads its mode from TransitionStyleable.FADE through AttributeResolver.resolveInt, with defaultFadingMode() as the fallback. It decides whether a hardware layer is worth using by calling ViewUtils.canAnimate. The animator it builds sets ViewPropertyCompat.ALPHA, and it registers a TransitionListener whose onTransitionStart takes a TextScaleTransitionBase. That listener restores full alpha, clears the transform and removes itself. Doing this at start is the bug: the view snaps back to opaque just as the fade should begin.

I'm rebasing the class onto androidx.transition.Visibility so the framework drives it. That forces the signatures to change. onAppear and onDisappear now take a scene root, the view, and both start and end TransitionValues. The cleanup listener becomes a TransitionListenerAdapter that only overrides onTransitionEnd(Transition), so alpha and the transform are restored once the fade has actually played. I'll update the comment above it to say "at its end". While matching the callbacks I'm moving the bodies. The cursor-driven body that now sits under onAppear goes to onDisappear, and the body that packs this, view and values into an array for createAnimatorFromArgs goes to onAppear. I believe this fixes the inverted fade direction, but I'll check it against the start and end alphas each body actually passes.

I could have kept VisibilityTransition and bridged it to AndroidX with an adapter. That would leave two transition hierarchies and keep the start-time cleanup bug inside our base, so dropping the custom base is simpler. For the attribute I'm reading android.R.attr.fadingMode directly through TypedArrayUtils.getNamedInt with index 0, the way AndroidX's own transitions read theirs. The fallback becomes getMode(), so a layout that leaves the attribute unset keeps whatever mode the Visibility constructor already set. Before, the fallback was defaultFadingMode(), and I'll compare the two values.

For the layer decision I'm switching to ViewCompat.hasOverlappingRendering. A view that doesn't overlap itself gains nothing from a temporary layer, and the existing rule still applies: only a view whose layer type is 0 gets switched, so a layer it already had is left alone. The animator's property changes to ViewPropertyCompat.translationAlpha. The name is unclear to me, so I need to make sure that property exists in ViewPropertyCompat and writes the same transition alpha that setAlphaValue primes before the animator starts.

Other files need attention as well. Once nothing references them, VisibilityTransition, TransitionStyleable.FADE, AttributeResolver and ViewUtils.canAnimate may be dead code. Any call site that passed FadeTransition into our own transition manager has to move to the AndroidX TransitionManager. The cast of attrs to XmlResourceParser stays, so inflating this transition from code with a non-parser AttributeSet would still fail; that path probably deserves a look.

Tests should pin several things down. An appearing view goes from low alpha to opaque and a disappearing one fades toward transparent. When the transition ends the view is back at full alpha, with no jump at start. The self-removing listener fires once per animator. `fadingMode` set in XML is honoured, and an unset one leaves the default mode unchanged. A view that already has a hardware layer keeps it after the fade.